The batsman row binding names its text views after contents they do not hold. The field called foursText actually receives the batsman's name, and strikeRateText, runsText, ballsText and statusText are coloured without anyone being able to tell from the name which column they are. The constructor comment even warns that a swap between two of these views would compile without complaint. I want every field and constructor parameter named for the view it really holds, so adapter code says what it does. What appears on screen must not change.

The binding currently takes seven MyCustomTextView arguments in a fixed positional order: tvName, tvRuns, tvBalls, resFours, resSix, resSr, resStatus. It stores them as nameText through statusText. BatsmanAdapter shows that these names are wrong. It writes the player name into foursText and applies the not-out highlight or the white reset to foursText, strikeRateText, runsText, ballsText and statusText. The binding's own comment admits that a swapped argument would go unnoticed. The sibling bindings for players and bowlers have the same problem, and BowlerAdapter carries a comment saying its field names do not describe their content.

I could leave the fields alone and add comments in the adapters, but that keeps the trap. Instead I rename each field after the view it actually receives in that position: outBy, txtPlayerBalls, txtPlayerFours, txtPlayerName, txtPlayerSR, txtPlayerScore, txtPlayerSix. I keep the positional slot order unchanged, so the existing construction call still passes the same views into the same slots and only the names differ. In the adapter, each old name maps one for one to its new name. foursText becomes txtPlayerName, strikeRateText becomes txtPlayerScore, runsText becomes txtPlayerBalls, ballsText becomes txtPlayerFours, and statusText becomes txtPlayerSix. Rendering is therefore identical, including which five views get the random or white colour. The image parameter is renamed to batsmanImage to match its field.

Every reference to the old field names has to move in the same change, or the build breaks. That covers BatsmanAdapter, BowlerAdapter, PlayerItemBinding, BowlerItemBinding, and the local variables in the view-holder lookup code. Any other users of these bindings still need a look. A test should pin down that each binding field is the view found under the matching ID. It should also check that a not-out batsman's name gets the asterisk and that the same five views are highlighted and reset as before.